The status video viewer no longer builds. The shared helpers it depends on (file copying, the install and save-folder checker, banner and icon ad loaders, the back-press ad helper, the app paths holder) have moved to new packages and had members renamed. JSON parsing of the status list now goes through Gson. The image and shake screens have already been updated; the video screen still uses the old names and needs the same treatment.

There is also a crash to fix. If the screen is opened without the saved-list extra, it fails while checking whether the video is already saved. In that case it should simply treat nothing as saved yet.

Right now this activity imports FileCopier from fileio, JsonConverter from jsonparse, TypeReference from jsontypes, and the ad and path helpers from storage, adloaders, adflow and helpers. Those packages are gone. The sibling screens now pull the same classes from app.statussaver, utils, app.banner, ads and statussaver, and use Gson with TypeToken. The fix here is mostly mechanical: I point every import at the new location and adopt the new member names. The save folder is now AppInstallChecker.directory instead of saveDir, and the model getter is getFilename instead of getFileName. The back-press call becomes AdDisplayHelper.showPromoLink. The icon and banner calls become IconAdLoader.loadGameBanner and BannerAdLoader.loadAdBanner. The delete notification goes through AppPaths.folderModel.removeSavedStatus instead of AppPaths.deleteCallback.onFileDeleted. I keep each call site's arguments exactly as they are, including the big flag passed to the banner loader.

For the JSON step I could write a small local wrapper to keep the old JsonConverter shape. The image screen already calls Gson directly with a TypeToken and getType(), though, so I match that. One parsing idiom across the viewers is easier to keep in sync than a per-file adapter.

The crash comes from how the "list_video_string123" extra is used. In the branch where the download button is shown, the code reads that string and parses it into statusList. It then immediately loops over statusList.size(), comparing each getFilename() against the name taken after the last "/" of the video path. When the extra is absent, getStringExtra returns null. Gson's fromJson on a null string returns null rather than throwing, so the loop dereferences null. The old converter may have behaved differently, but that no longer matters once Gson is in place. Right after parsing, I fall back to an empty ArrayList when the result is null. That matches the image screen's guard on savedStatuses and means "nothing counts as saved yet." The download button stays visible and its click listener still gets attached, because the early return only happens on a match.

The guard also covers the second loop, the one that runs after a download to re-check for a match and show the downloaded tick. That loop reads the same field. Whatever the rebuild step assigns to statusList probably needs a look too, to confirm it can never leave the field null. An empty-string extra probably parses to null under Gson as well, so the same fallback covers it. A malformed JSON string would still throw, and I'm leaving that behaviour unchanged.

Other screens that open this activity must keep passing the "video_play" extra as before. The local flag still defaults to true when "video_download" is absent. Anything else still calling the old AppPaths.deleteCallback or AppInstallChecker.saveDir names will fail to compile, and the whole project needs a search for those. AppPaths.folderModel also needs checking: it must be initialised whenever a delete can happen, or the new call will throw inside the try and only hit the catch.

A test should open the activity on the download branch with no list extra and assert that it does not crash, that the download button is visible and that the tick is hidden. With a list containing an entry whose getFilename equals the video's name, it should assert that the tick shows and the button hides. After a delete, it should assert that removeSavedStatus receives the file's absolute path.